The lock-screen and PIN screens are cluttered with redundant code that the IDE and lint keep flagging. Every view lookup casts the result of findViewById to RelativeLayout, ImageView, LinearLayout and so on, even though the compiler can infer the type from the field it is assigned to. A few helpers also declare a temporary variable only to return it on the next line. I want this noise cleaned up across the passcode, pattern, set-PIN and change-PIN screens, so the code is easier to read and the warnings stop hiding real problems. Behaviour must stay exactly the same.

Right now initView in NewLogicSystemWindow looks up each keypad cell, the forgot-pass icon, the shake layout, the main passcode container and the five dot images through view.findViewById, and it casts every result by hand. getpreferences sets value to an empty string, reassigns it from sharedPreferences.getString(key, "0") and then returns it, so the first assignment never matters. Nothing here is wrong at runtime. The casts are simply redundant, because findViewById is generic on the SDK level the project builds against and infers its return type from the assignment target. I should confirm that compileSdk is high enough. The lookups elsewhere still cast, so they do not show it.

The fix is mechanical. I drop each explicit cast and keep the field, the id and the receiver the same. In initView the receiver stays the passed-in view, not the activity. For getpreferences I return the getString result directly, with the same "pref" file name, MODE_PRIVATE and "0" default. I considered switching to view binding or a small helper that loops over an array of ids, since the repeated lout_numN lines invite that. It would touch layouts, listeners and field declarations, though, and would turn a no-risk cleanup into a refactor. I'm keeping the scope to removing noise.

The edge case is inference when the target type is not a View subtype the compiler can match. Each field must be declared with the concrete type, so lout_main_passcode as LinearLayout, relShakeout as RelativeLayout and lout_forgot_pass as ImageView. Inference then gives the same checked cast the old code had, and a mismatch between layout and field still fails with ClassCastException in the same place. If any field is declared as a plain View, the change still compiles, and calls on it would already be limited to View methods. I also need to keep the multi-line lout_main_passcode lookup syntactically intact once the cast is gone.

The same pattern repeats in NewLogic, SetPinActivity, ChangePinActivity (including its Toolbar lookup) and PatternLockActivity, where patternView and lout_main_passcode lose their casts and its own getpreferences collapses the same way. I'll apply the same treatment there and to the other screens with this boilerplate, so the style is consistent. After that, the unused imports, such as RelativeLayout or LinearLayout in files where they were only used for casts, probably need a look.

There's no new behaviour to test, so verification is compile plus a smoke run. A test should pin down that each lock screen inflates and binds without ClassCastException, that tapping digits fills the dots, and that getpreferences still returns "0" for a missing key and the stored string otherwise.